The account screens, including password recovery and reset, still look up views, drawables, colors and strings through the hand-maintained ResourceIds holder classes. They use nested groups such as IdRes, DrawableRes2, ColorRes and StringRes. Some screens import these from com.galtenor.kxqp.appresources and others from com.galtenor.app.AppResources. The project is moving to the standard generated resource class in com.galtenor.kxqp.res. These screens should reference resources the conventional way so the duplicated constant tables can be retired. Every lookup must stay the same, and the layouts, dark-title styling and reset-password title must behave exactly as before.

In the password-recovery activity, initViews resolves every view and resource through ResourceIds nested classes. Views come from IdRes: iv_back, title, first_step, et_input_phone_number, et_input_identify_code, tv_get_indentify_code, tv_time_down, tv_next_step, second_step, et_set_new_pwd, et_sure_new_pwd, tv_finish, the four iv_clear_* buttons, iv_switch and phone_number_underline. The dark-title branch takes the back icon from DrawableRes2.button_back_normal_black and the title color from ColorRes.color_333333. The reset branch sets the title from StringRes.user_info_reset_password. The only import of the old holder is com.galtenor.kxqp.appresources.ResourceIds, and every lookup is qualified through it.

The need is consistency. Several sibling account activities reach the same identifiers through a parallel table, com.galtenor.app.AppResources.ResourceIds, using per-group imports. Keeping two mirror tables in step with the real generated R is error-prone. The project's resource R in com.galtenor.kxqp.res is the single source. The sibling activities are being moved onto it in the same pass, so this file should follow rather than stay the odd one out.

I could keep a thin alias that makes ResourceIds forward to R. That would leave the indirection in place and make future cleanup harder. The sibling files import R directly, so I do the same. I replace the import with com.galtenor.kxqp.res.R and map each group to its standard inner class: IdRes to R.id, DrawableRes2 to R.drawable, ColorRes to R.color, StringRes to R.string. The identifier names stay character for character the same. That includes the misspelled tv_get_indentify_code, because the layout declares it that way. Renaming it here would break the lookup.

Some things stay as they are. The string-keyed drawable calls through FlavorUtil.getDrawable with "user_button_bg_selector" and the VmCapFlagBase.setBackground tags do not go through ResourceIds, so I leave them alone. The tag integers 0 through 4 passed to findViewAndSetTag are untouched. I also don't change control flow. That covers the dark-title check, the isResetPassword branch, the clear-button visibility rules, and the final block that disables the phone input and hides phone_number_underline.

One risk needs a look. Each name must exist in the matching R class of com.galtenor.kxqp.res. If DrawableRes2 holds something R.drawable lacks, or a constant's value was picked per flavor, a straight swap could resolve to a different resource or fail to compile. The ids are probably identical, since the layouts define them, but the drawable, color and string entries should be checked against the resource module. Once every screen is migrated, the ResourceIds classes can probably be deleted. Other callers still need to be found first.

For testing, a compile is the first check. After that, I open this screen in both forgot-password and reset-password modes and confirm the title text, the back icon and title color under the dark style, and that each clear button and the password toggle respond. I also launch it with a preset phone number to confirm the underline is hidden and the input is disabled. A UI test that asserts those views are non-null and that the reset title matches user_info_reset_password would pin this behavior down.